A POS ticket whose lines are entered with VAT-inclusive prices, such as 3 × 0.80 and 1 × 1.00 at 23%, should total exactly what the lines add up to (3.40). Today the document works back to net prices and recomputes VAT on the rounded net, so the total can come out a cent off from the printed lines.

Today a line given a price with VAT turns it into a net price to six decimals. The line's net is quantity × that price minus the discount, and its VAT is the net times the rate. `calcular` in `Entidadesdocumentos` sums the lines' rounded nets per VAT code, rounds each sum and then applies the rate to it. For the ticket case the net per code rounds to about 2.76, and VAT on that rounds to 0.63 instead of 0.64. So the total drifts away from the 3.40 the customer sees. The cause is that VAT is rebuilt forward from a net that is itself only a derived value.

My fix is for the line to remember that its price was given with VAT. That flag is transient and set by `setPrecoiva`. `setPreco` clears it, and filling the price from the article's price table goes through a private path that leaves the flag alone. A flagged line is worth the rounded quantity × price with VAT, less the discount with its VAT. Its VAT is taken out of that amount and the net is what remains. The document uses this inclusive mode only when every line is flagged, and never for an empty document, so mixed documents keep the old forward calculation. In that mode each code's base is net plus VAT, the VAT is base × rate / (100 + rate), and the net is the base minus that VAT. The test should pin the first line's value with VAT at 2.40, the total at 3.40, and the VAT table at 2.76 net and 0.64 VAT.